Keyboard helpers are scattered. The password screens (modify, reset, validate) import KeyboardUtils from com.calderio.mother.manager.base.util. Album, login, category and BDT forms import a class of the same name from base.ui or base.utils. The BDT form even calls a differently named method, showSoftInput. Every form that opens the soft keyboard on a field should go through one shared helper with a single method name. That way behaviour is consistent and there is only one place to fix keyboard handling.

In the modify-password view, KeyboardUtils.showKeyboard is called on mEdtOldPwd once the form is set up. It is called again in the submit check whenever a field fails: an empty old password, an empty new password, a new password that equals the old one, an empty repeat, or a repeat that does not match. Each failure first sets the error on its TextInputLayout, then focuses that field's keyboard and returns. The logic is fine. The problem is where the helper comes from. This file uses base.util.KeyboardUtils, while sibling views pull from base.ui or base.utils. BdtView calls showSoftInput instead of showKeyboard.

I'm pointing every caller at a single app.util.KeyboardUtil and its showKeyboard(EditText) method. I considered keeping one of the existing KeyboardUtils packages as canonical. I decided against it because the same class name in three packages is what caused the drift, and a single neutral location makes the old names easy to retire. For this file the job is mechanical: swap the import and rename each call. No validation order, error string or target field changes. For BdtView, showSoftInput maps onto showKeyboard. Whether the two old methods really behaved the same, for example requesting focus before showing the keyboard, still needs a look when I settle KeyboardUtil's implementation.

Other callers of the old classes probably exist beyond the ones I've touched. I'll search for any remaining KeyboardUtils reference before deleting the old classes, and check that the AlbumAddView comment naming the helper is updated. Testing should confirm that each failing check in the modify form leaves the error on the right layout and focuses the matching EditText. It should also confirm that the keyboard still opens on the old-password field when the view first appears.